On the streak progress page, every category bar stops at the first stage. A reader with 600 National reads sees a bar capped at 50, although the label says "600 reads". The two totals at the top are also swapped: the completed figure appears where the viewed figure belongs, and the other way round. The light status bar icons are lost as well, because only the light navigation bar setting survives. Each bar should show the true read count against its staged maximum, each total should sit in its own place, and both bars should keep light icons.

The page sets a starting maximum of 50 on each category bar. It then calls setProgress with the stored count and only afterwards raises the maximum: to 150 once the count reaches 50, through a middle stage, and to 3500 once it reaches 500. ProgressBar clamps the value passed to setProgress against the maximum in force at that moment. So for anything at or above 50, the stored progress is already cut to 50 before the maximum grows, and raising the maximum does not restore it. A count of 600 ends up as 50 out of 3500, which is almost empty. The same pattern is repeated for every category, from National through World.

The fix is to make setProgress the last call in each block, after all the stage checks have run. I want to keep the existing staged maxima and the order of the checks. The comment above the first block already explains that the last met stage wins and that all categories have to change together. I will add a sentence to that comment explaining why progress is set last, so nobody moves it back. I considered computing the maximum first with a helper and setting it once. That would clean up the repetition, but it is a larger rewrite across about eighteen near-identical blocks. Moving one call per block is the smallest change that fixes the clamping. Counts above 3500 still clamp to 3500, which matches what the comment says about the top stage. Counts below 50 behave exactly as before.

In the same method, the system UI setup calls setSystemUiVisibility twice. The first call passes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the second passes SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Each call replaces the whole flag set, so the light status bar flag is discarded. Combining both flags in the second call keeps both. I will leave the first call in place; it is harmless because the second one overwrites it.

The view lookups are crossed: completedCount is bound to tv_total_detailpageviews and viewedCount to tv_total_completed_detailpageviews. The ids themselves say which is which, so I will swap the bindings rather than the text written into them. Whatever code later fills completedCount and viewedCount then lands in the matching views. I should still check that code to confirm that each field receives the value its name suggests.

A test should store 600 under National_pref, start the page with Robolectric, and check that nationalProgress reports 600. That value sits past the first and last thresholds, so it catches both the clamping and the check order. The test also reads nationalProgress from Main_Rankingboard, and that screen probably stages its bars the same way. Its ordering still needs a look so that the same assertion holds there. This means nationalProgress must be reachable from the test on both activities, which I need to confirm. The swapped totals and the system bar flags are easy to verify by eye. The two count views could also get assertions once I know which preference values feed them.

Nothing outside these lines needs to change for the bar fix, because the thresholds and preference keys stay as they are. Each category still reads its own preference with a default of 0, so a fresh install shows empty bars against a maximum of 50.